Header parameters in the service locator sit in a plain mutable map. That map can be read and written from more than one thread, for example while requests are being built and headers are updated. Concurrent access could corrupt it or throw. I want header updates and reads to work correctly under concurrency.

At present `headerParams` in `ServiceLocator` is a `mutableMapOf<String, String>()`. That is a LinkedHashMap, which is not thread-safe. The object already marks fields like `googleDnsApi` `@Volatile`, so it is clearly touched from several threads. Headers are probably read while OkHttp dispatcher threads build requests, and written when the app updates values. A concurrent put during iteration can throw ConcurrentModificationException or lose entries.

Swapping in `ConcurrentHashMap` is the smallest fix. Every existing put, get and iteration keeps working without wrapping each access in a lock, and iteration becomes weakly consistent rather than failing. One edge case is that ConcurrentHashMap rejects null keys and values. The map is typed non-null String to String, but callers that might pass platform-type nulls still need a look. Insertion order is also no longer kept, which matters only if header order was relied on. A test should write headers from many threads while requests read them, and it should assert that nothing throws.